Every reply callback in the app receives its payload as a plain Object and casts it by hand, the WeChat data callback included. The expected payload type should be declared on each callback, so that a mismatch between callback and data shows up at compile time and not at runtime.

Today WechatDataCallback extends the raw HttpCallback and overrides onSuccess(Object, int). It casts the data to GetWechatBean before calling the view, so anything else throws ClassCastException first. The signature says nothing about what the callback expects, and all the sibling callbacks (withdraw, bind account, Ali data, user info, VIP) follow the same pattern. The fix is to declare the payload type on the callback itself, HttpCallback<GetWechatBean>, and take a GetWechatBean in onSuccess. Wrapping the cast in a helper would not give the compiler that information. For this to compile, HttpCallback needs a type parameter that both onSuccess and onDataReceived use. I still need to check its definition and every other subclass and anonymous instance, since those in the presenters change as well.

I keep the existing cast, which is now redundant. Behaviour should stay the same because of erasure. A caller holding a raw reference still reaches the compiler's bridge method, and that bridge throws ClassCastException before the view is touched, so the comment stays true. Null still passes through. A test should pin down two things: a GetWechatBean reaches the view unchanged, and a wrongly typed payload sent through a raw reference throws without calling the view.